The fans list gets its rows out of step whenever the screen comes back into view or a follow/unfollow succeeds. The list is refetched for whatever page it last reached instead of starting over, so rows repeat or come out wrong. A response without a page list can also crash it. The list should reload cleanly from page one.

Today onResume and the success branch of setConcern both call asyncGetConcernInfo with whatever PAGE_NUM currently holds. After the user has pulled up to load more, PAGE_NUM is past 1, so coming back to the screen or following/unfollowing someone requests that later page again and appends it to aList. That duplicates rows and leaves the start of the list stale. The fix is to set PAGE_NUM to 1 right before both calls. I expect a page-1 load to replace the rows rather than append, but I still need to confirm where aList gets cleared for page 1. I prefer resetting at these two call sites over changing the load-more path, because the pull-up path depends on PAGE_NUM advancing.

In the result handler, aList.addAll(currentPageList) throws when a response carries no list, so I guard it with a null check and still call notifyDataSetChanged. The end-of-list check against getCount stays the same. FragmentSimpleQA, VCoinGoodsListActivity and MyFocusManActivity share this pattern and need the same reset and guard. A test should load page 2, resume, and assert that only page-1 rows are shown with no duplicates. It should do the same after a successful setConcern, and check that a null page list does not crash.